The test screen helper cannot fake a keyboard properly. Its scan only fires key-pressed events, with no typed or released events, so text fields never receive characters. Tests therefore cannot show what happens when a cashier types in a form while the sale screen is also listening for scanner input, or when the Enter that ends a scan reaches the focused control. We need scans, and plain typing, to reach the window the way a real keyboard or keyboard-wedge scanner does.

Right now `scan` picks one target up front: the focus owner, or the scene root when nothing has focus. For each digit it fires a lone KEY_PRESSED, with the digit as the event text and a code from `KeyCode.getKeyCode`. It then fires a final KEY_PRESSED for Enter. No KEY_TYPED is ever sent, so a focused TextField never gets the characters. No KEY_RELEASED is sent either. The helper hides exactly the cases I want to test: a customer e-mail typed in the receipt form, which the sale screen may also read as barcode digits, and the trailing Enter landing on whatever has focus.

I'll add a general `keys(text)` that sends pressed, typed and released for each character. Only the typed event carries the character. The pressed and released events carry CHAR_UNDEFINED, with the character as their text. The code is ENTER for '\r' and otherwise comes from the upper-cased character. Typed events get UNDEFINED, and so does any character with no key code, such as '@' or '.'. Before each event I look up the focus owner again, because focus can move partway through a sequence. When nothing has focus I target the scene itself, not the root, which is how the scene delivers keys. `scan` then becomes `keys(code + "\r")`, and `type` stays as it is.

Tests should pin down three things. Scans made right after login add only their lines, with the front pane not moved and no cashier discount applied. Typing an e-mail through `keys` into the receipt form is not taken for a scan. A scan after that form closes adds its line without the "Поиск по штрихкоду" label appearing. The payment and refund screens probably need barcode input switched off while their user forms are open.